BaseScreenUtil has two names for the same dp-to-pixel conversion: a short, unclear `a` and the readable `dp2px`. The scatter chart renderer still calls `a` everywhere it sizes things: grid dash lengths, the gradient cursor line's overshoot, dot and marker radii, rounded-bar corner radius and half-widths, and the dot stroke width. `a` is being dropped from BaseScreenUtil, so the renderer has to stop using it. The chart must still compile and look exactly as it does now, with the same pixel sizes on every screen density.

Right now every dp-based size in the renderer goes through BaseScreenUtil.a. That covers the dashed grid on axisRight (2 dp dashes and 2 dp gaps), the 10 dp that the gradient cursor line reaches beyond pts[1], the 2.5 dp dotRadius, the 10 dp markerRadius, the 5 dp cornerRadius, the 2.5 dp and 3.5 dp half-widths, and the 1 dp stroke on dotStrokePaint. In BaseScreenUtil, `a` just returns dp2px(context, dp). The same is true of dpToPx. So the renderer already gets dp2px results, only under a name that says nothing about what it does.

The cleanup removes `a` from BaseScreenUtil and drops it from the class's doc comment, which lists the aliases. After that, any call to `a` will not compile, so the renderer's calls have to change in the same step. I could also switch to dpToPx, which is still there. But dp2px is the method both aliases delegate to, so calling it directly avoids a second hop and fits the "dp2px" naming used elsewhere. Keeping `a` as a deprecated alias would leave the unclear name in use, and the point is to remove it.

The values do not change. Each call keeps the same dp argument and the same context, and dp2px gives exactly what `a` gave. markerRadius passes the integer literal 10. That widens to float for dp2px just as it did for `a`, so nothing changes there either. The initialisation order in the setup block stays as it is. verticalX is still computed from chart.getXChartMax() before the radii are set, so the change does not touch the chart-data dependency. Other callers of `a` elsewhere in the project probably exist, and each one needs a look; the build will flag any that remain.

There is no new behaviour to test. The check is that the project compiles with `a` gone. On a device or in a rendering test, the scatter chart should draw the same dash pattern, dot and marker sizes, bar widths and cursor-line overshoot as before. Asserting a few computed fields (for example dotRadius and markerRadius) against dp2px at a fixed density would pin this down.